Several local names in the dialog helper are misleading or hard to read. The inflated text-settings floating view is called `testSettingView`, which reads as if it were test code when it is the real text-size, scroll, background and colour settings panel. The loop that rebuilds the selection list uses `i2` next to an outer `i`, which makes the selected-item comparison easy to misread. These names should be replaced with ones that say what the values are. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the list dialog's click handler, the code clears `dataList` and rebuilds it from `stringList`. For each index it pairs the string with a boolean, and that boolean is true only when the index equals the clicked position `i`. It then calls `notifyDataSetChanged` and hands `selectPosition[0]` to the `listDialog` callback. The inner index is named `i2`. That name suggests a second `i` of the same kind, when it is really just the loop counter. The check `i2 == i` then looks like it compares two similar things rather than "this row versus the clicked row". I will rename it to `j`. That is the usual name for an inner index and keeps the comparison readable as `j == i`.

The floating text-settings panel is the larger issue. The click listener inflates `R.layout.item_text_setting` into a variable called `testSettingView`, adds it to the `WindowManager` with full-width layout params, and passes it to `initTextSetting`. That method uses the same parameter name to look up every control: the seek bars for text size, scroll and background alpha, their labels, the dismiss `view`, `ivReset`, `tvReset`, and the two colour `RecyclerView`s. The dismiss click calls `windowManager.removeView(testSettingView)`. "test" is almost certainly a typo for "text", since the layout is `item_text_setting` and the method is `initTextSetting`. Left as is, it reads as a debug or test panel.

I will rename it to `textSettingView` everywhere it appears: the local in the listener, the `addView` call, the `initTextSetting` call, the method parameter, and each `findViewById` and `removeView` use inside the method. I could leave the parameter and rename only the local, but that keeps the misleading name in the place that uses it most. I could also use a longer name such as `textSettingsPanel`. Matching the existing layout and method naming seems more useful, so I go with `textSettingView`. The anonymous listeners inside `initTextSetting` capture the parameter, so the captured references must be renamed too, or the code will not compile. Because the parameter is effectively final and only its name changes, the captures stay valid.

No other file probably refers to these names, because they are a local and a private static method's parameter. The method signature changes only in a parameter name, so callers are unaffected. The comment about `scrollRunnable` being static and replaced per floating window is unrelated, and I will leave it alone.

The same kind of cleanup is happening in the companion files. They get `id` instead of `string` in `delBookData`, `inputMethodManager` instead of `inputMethodManager1`, `created` instead of `creadok`, and `agreementSpan` and `privacySpan` for the privacy dialog's spans. They also get `chosenPaths` and `video` in the merge path, `mainPageAdapter`, and `newTime` instead of `newtTime`. Those are separate edits. In this file I just need to keep the renames purely mechanical and to miss no occurrence.

There is no new behaviour to test, so the check is that everything still compiles and the visible behaviour is unchanged. Tapping an item in the list dialog should still mark only that row as selected and report the same position. Opening the text-settings panel from the floating window should still show it. Every seek bar, reset button and colour list should still find its view. Tapping the dismiss area should still remove exactly the panel that was added. A quick manual pass over those interactions, plus a search for leftover `testSettingView` or `i2` references, covers it.